The observer on refreshingLive in HomeFragment names its Boolean parameter "success". The value actually says whether a refresh is in progress, so the name misleads anyone reading the code. The parameter should be named for what it means, with the behaviour left exactly as it is.

In HomeFragment, the observer on homeViewModel.refreshingLive takes a Boolean named success. When it is true, the fragment calls autoRefreshAnimationOnly on the SmartRefreshLayout. Otherwise it calls finishRefresh. The branches show that true means a refresh is under way and false means it has ended. Nothing about success or failure of the refresh is involved, so the name suggests a different meaning than the code has. Someone might later add error handling keyed on it by mistake.

The fix is only a rename of the lambda parameter to refreshing, along with its single use in the if condition. This matches the LiveData name. I am not changing the view lookups or the refresh calls. Since the parameter is local to the lambda, nothing else should need to change. There is no new behaviour to test. The existing behaviour, that true starts the animation and false finishes it, should stay as it is.